Refresh events across the driver app are posted with bare numeric codes such as 1005, 1011 and 1014. Nobody can tell what they mean, and they are easy to mistype. Posts and subscribers should use named, shared event identifiers so they stay in sync.

In CommentActivity, after the evaluate request succeeds, the callback shows a toast. It then posts two RefreshDataEvents, with the literal codes 1005 and 1014, and calls finish(). Other screens post 1005 the same way: cancel order, taking an order, confirming delivery, and the waybill list. MainActivity uses 1011 for the supply hall. The meaning lives only in each subscriber's switch, so every post site hardcodes a number it has to know. I'll route these through named constants in a shared config class in the tools module. 1005 becomes UPDATE_ORDER, 1014 becomes UPDATE_COMMENT_LIST_DATA and 1011 becomes UPDATE_HALL_OF_SUPPLY_LIST_DATA. I prefer that over per-class constants because posters and subscribers span modules.

The values must stay numerically identical, or existing subscribers silently stop reacting. The receiving code probably needs the same swap, but I still need to check it. Posting order before finish() is unchanged. A check that the constants equal 1005, 1014 and 1011 pins the behaviour down.